In the pending notifications tab, if loading the next page fails, the spinner keeps showing and scrolling never fetches that page again, so the rest of the list is lost until the screen is reopened. A reply that arrives after the screen has rotated or closed should also be ignored safely.

Both AQuery callbacks in PendingNotifyFragment go straight into their handling after super.callback. If the reply arrives after the fragment has been detached, for example after a rotation that rebuilt the activity, getActivity() is null and any later work on views or context probably breaks. In the paging callback, a null object skips the whole parse. So flag_loading is never reset and progressBar stays visible. My guess is that the scroll listener treats that flag as "a request is running" and never asks for the page again. First, each callback returns early when getActivity() is null. Second, the paging callback treats a null object as a failed page: it clears flag_loading, hides the bar and returns. Then a later scroll asks for the same page again.

The solved tab gets the same guards and also a fix to its offline branch. It sets its own flag_loading to true on failure, so I need to check what its flag means before copying values across. The tests should cover three things. A failed page reply hides the bar. Scrolling up and back down then loads more than the first 10 rows. After a rotation, a reply to the replaced screen is ignored without a crash, and the new screen still gives the no-data toast.